In the account chooser, the checkboxes for picking share targets (sections) don't stay in step with what is actually selected. Redrawing a row looks up the selection by the section's remote id as text. The checkbox handler instead looks it up by a hash of that id. So ticking or unticking a target can toggle the wrong way or fail to settle. The adapter also no longer matches the current activity and account code it calls into. Selection state should be looked up one way everywhere, so targets can be chosen and cleared reliably.

Right now the adapter reads section selection in two places, and they disagree. When it binds a section row, it sets the radio button from the activity's selection check. It passes the section's remote id through CommonUtils.toStringOrNull. The checkbox listener, onCheckedChanged, does something else. It computes CommonUtils.sha1 of the remote id and asks isRemoteIdSelected with that. The activity's lookup is shareTargets.containsKey(remoteId). The new row helpers in the activity also key by toStringOrNull of the remote id. So the map is probably filled with plain string ids, and a sha1 digest will never be found in it.

That breaks the guard in the listener. The condition is that !isChecked equals the stored state, and it exists so that the later buttonView.setChecked re-entering the listener does not toggle again. With a key that never matches, the stored state always reads false. Checking a box passes the guard and calls selectSectionItem. Then "selected" reads false again, and the box is forced back to unchecked. That unchecking re-enters the listener, and the guard now fails, so nothing happens. The user sees the box refuse to stay checked, even though the target was added to the map. Unchecking an already-selected target can't reach selectSectionItem at all.

The fix is to compute the key in the listener the same way the binding code and the activity do, with toStringOrNull. Then both the guard and the post-toggle read go through the activity's isShareTargetSelected. I could instead switch everything to sha1, but the activity is already standardising on plain string ids in its own helpers. Changing that would also mean re-keying whatever saved share targets get added when an account is chosen. One lookup method and one key format is the least surprising choice. I'll also correct the doc comment above the listener, which currently says the key is the sha1.

A few other calls in the adapter need updating to match the surrounding code. The selection check at bind time uses the activity's isShareTargetSelected rather than isSelectedShareTarget. The account's profile image and screen name come from account.userService instead of account.profile. The fallback to getName() when the screen name is null stays as it is. The page for choosing targets is built by the activity's createSectionListView. Its title now converts the plural display name with toStringOrNull and drops the CharSequence cast into asString, then still capitalizes it. I should check that toStringOrNull accepts whatever pluralShareTargetDisplayName returns. I should also check that no other caller still uses the old names.

On edge cases, a null remote id is already skipped by the surrounding null check, so toStringOrNull never returns null there. For services allowing only one target, selectSectionItem clears the map before adding. Re-reading the state after the toggle and syncing the box covers the case where a different row was the one deselected. The activity's comments also say the last target stays, so an uncheck may be refused and the box must be put back. That is exactly what the selected-versus-isChecked sync does.

A test should pin down a few behaviours. Checking an unselected section leaves it checked and present in shareTargets under its string id. Unchecking a selected one removes it, unless it is the last, in which case the box returns to checked. The re-entrant setChecked must not toggle a second time. A rebound row must show the same state the listener just produced.